The default input bar controller no longer builds against the current input, appearance, theme-ability and tracking APIs. Many members it relies on have been renamed or reshaped: surface requests, attachment removal, the panel key constant, keyboard access, slot names, appearance backgrounds and safety-tip text styling, view-state construction and the tracking context. The controller should compile against these APIs again while behaving exactly as before. Panel toggling, attachment entries, voice and keyboard switching, theming, blur backgrounds, impressions and click tracking must all keep working, so the input bar can ship with the updated modules.

Today the controller calls the older names throughout. It resolves the ability module with resolveAbilityModuleFor and reads isDayMode as a property. Surfaces change through inputBar.requestSurface, attachments are removed with removeAttachment, and the summary click calls showAttachmentSummary. It compares against StandardPanelKey.Attachments, hides the keyboard through host.keyboard, and toggles slots.panelContainer. It builds view state with InputBarViewState.from, reads appearance.surfaceBackground with applyTo, and decorates views.inputContainer through decorateContainer. The safety-tip colour comes from textSettings.safetyTip.textConfig?.colorRes. Each of these is now spelled differently in the modules the controller depends on, so the file breaks in many small places rather than one.

The cause is an API rename in the surrounding modules, not a logic fault here. I plan to adapt every call site to the new names and shapes rather than add local aliases or extension shims. Shims would keep the old vocabulary alive in one file while the rest of the codebase moves on, and they would hide real shape changes. Those shape changes are: attachment removal becomes a generic applyCommand taking InputCommand.RemoveAttachment, the summary click becomes a plain surface bind to Panel(StandardPanelKey.ATTACHMENTS), and isExpanded and isLightMode become functions. That also means adding the InputCommand import. The other call sites change only in naming: refreshExpansion becomes syncExpansion, applySkin becomes applyTheme, minVisibleRatio becomes visibleRatio, and the background factory becomes createBackground.

Several mappings need care. isDayMode maps to isLightMode() with the same polarity, so the day and night colour choices and the night-only surface background stay as they are. The blur radius setter now wants a Float. I keep the dp-to-pixel conversion truncated with toInt first, so the radius stays a whole pixel count, then pass it as a float. The summary click now binds the attachment panel surface directly. Whether that matches what showAttachmentSummary did, for example whether it toggled, is worth a look. The image capability now exposes redo, undo and executeCommand where takePhoto, pickFromAlbum and retryAttachment used to be. Those names are unclear for camera, album and retry, so I need to confirm in the capability which one opens the camera and which opens the album before trusting this wiring. The voice touch now calls capability.execute().

Tracking changes shape too. dispatchTrackingEvent becomes an extension called on the tracker, and the context fields are renamed. The old attachmentPanelVisible field was actually fed host.keyboard.isVisible. Its new name, isKeyboardVisible, finally matches the value, which still comes from keyboardController.isVisible. textEditor becomes view, with the same choice between the legacy hint and the editor.

For the voice gesture binding, the last callback becomes voiceSubmitAction(this) in place of this::onVoiceGestureTarget. The companion helper elsewhere is being repointed to submitUndispatched, and its doc comment still says it calls submitVoiceResult. That wording, and whether submitUndispatched is the right target, probably needs a look. The note-pick helper elsewhere moves to openNotePicker as well, matching the preview callback and the note entry here.

Tests should pin down the following. The plus button toggles between Panel(ATTACHMENTS) and Idle, and does nothing while a submission is in progress. The summary click lands on the attachment panel. Removing an image dispatches a RemoveAttachment command with the right id. The camera, inline camera and album entries reach the intended capability calls. The tracking context reports keyboard visibility correctly. The safety-tip colour follows the configured resource id, the blur radius equals the truncated pixel value, and the surface background shows only in night mode when the editor is not expanded.